The hot-rooms and coin-consumer rank screens stop building. The tab switch's selected-item offset now takes a fractional value rather than an index. Callers also reach the filter dialog's factory through an explicit Companion, which is clumsy in Kotlin. Both screens need to compile and behave as before.

In HotRoomsFragment, the tab-select handler calls pager.setCurrentItem(position, true) and then passes the integer position straight to typeSwitch.setSelectedItemOffset. That setter now takes a Float, probably so the indicator can also sit between tabs during a swipe, and the Int argument no longer compiles. Converting with position.toFloat() keeps the meaning, which is "offset equals the whole tab index", so the indicator still lands exactly on the tapped tab. I prefer this to adding an Int overload on the switch, which would split the API. CoinConsumerFragment has the identical call and needs the same conversion.

The filter dialog is opened through CoinRankTypeFilterDialogFragment.Companion.newInstance. The dialog class now has a static newInstance that delegates to Companion.newInstance. That lets both fragments call CoinRankTypeFilterDialogFragment.newInstance directly, with the same arguments and callback. Nothing about filtering changes. A quick check should confirm that tapping each tab still moves the pager and indicator. It should also confirm that choosing a filter still updates the title and refreshes the visible list.